Each activity names its loading dialog field with an arbitrary numeric suffix, for example progressDialog20 here, progressDialog15 in the login screen and progressDialog7 elsewhere. The numbers carry no meaning and make the code harder to read and search. Every activity should use one plain, consistent name for this field.

PartyBuildingActivity declares a ProgressDialog field called progressDialog20. In onCreate it creates the dialog, sets the message "正在加载中..." and shows it before the title bar and loadData run. Other activities follow the same pattern under different suffixes: progressDialog12, progressDialog13, progressDialog19 and so on. Only one dialog lives on each activity, so the number tells a reader nothing. I rename the field to progressDialog everywhere and leave behaviour alone. The dialog is still created, given the same message and shown at the same point.

The rename cannot stop at the declaration. Helper classes such as SubmitClickListener5 and CommentSubmitListener set activity.progressDialogN directly, and callbacks probably dismiss it by the same name. Every reference in the activity and in its listener and callback classes has to move together, or the build breaks. The compiler will catch a missed reference. No test is needed beyond a clean build and a check that the dialog still shows and is dismissed.